On the interview-invite list, the pull-to-refresh spinner keeps spinning after a request finishes, and a failed request also leaves the loading animation on screen. After an empty response, tapping a row that is still listed can resolve against the wrong data. The list should settle cleanly whatever the outcome.

In onNext the code calls releaseAnimation but never stops the swipe layout, so refaLay keeps showing its spinner. onError only makes img_no_inteview visible. It neither hides the animation nor stops the refresh. Both callbacks should end the loading state on every path, so I'll call refaLay.setRefreshing(false) next to releaseAnimation in onNext, before the null check, and add both calls in onError.

The other issue is that inteviewModel is reassigned to any non-null model, even one with no results. Meanwhile cList and the displayed rows keep the previous data, and item clicks index into the model. I'll move that assignment inside the non-empty branch so the model and cList always describe the same response. A test should check three things. The refresh indicator turns off after a null response and after an error. An empty response leaves inteviewModel unchanged. Clicking a row after an empty refresh still resolves against the rows on screen.